The order-tracking helper, OrderQueryTask, no longer matches the SDK's request API. RechargeRecordInfo now belongs with the account entities instead of the pay ones. Request tasks now take their listener and start loading through a different pair of calls. The polling and balance-refresh flow needs to build against the current SDK, so order status is still tracked after payment and the user's balance refreshes when an order succeeds.

Right now OrderQueryTask imports RechargeRecordInfo from the pay entity package. In the constructor it wires itself into its two loaders, QueryTask and AccountInfoTask, by calling execute(this). Later it starts them with request(orderId) from the timer task and request() when an order succeeds. The task classes are moving to a convention where setListener attaches the callback and load(...) fires the request. GiftDetailDialog is moving the same way, from execute/sendRequest to setListener/load. OrderInfoResponse now types its data as the account package's RechargeRecordInfo. So this class has to follow both the new import and the new method names, or it won't compile against the loaders.

The change is a rename, not a redesign. The constructor still registers this as the listener once, and the timer still polls with the order id. On a successful status the class still broadcasts and then refreshes user info, and status 4 still ends tracking. I'm keeping the call sites where they are instead of merging the two loaders. Other users of RechargeRecordInfo probably need the same import update, which I still need to check. A test should confirm that load(orderId) reaches the listener callbacks and that a success status triggers exactly one user-info load.